The Robolectric tests for the fortune screens (almanac, dream search, phone-number luck, star signs) and for red envelopes borrow their helpers from a class in the rate module's test package. Signing in, calling the test server, waiting for a toast and reading text from views or list rows all go through that one class. Some tests also keep their own private copy of a "read this TextView" helper. Modules end up depending on each other's tests for basic plumbing, and small helpers get copied around. The shared helpers should live somewhere neutral that every module's tests can use. The assertions and behaviour of the tests should stay as they are.

Right now `HuangliActivityTest`, `SearchActivityTest`, `XingzuoActivityTest` and `RedenvelopesActivityTest` all import `com.calvevan.module.rate.Calls`. They call `Calls.signedIn()` to start each test, `Calls.post(...)` to hit a third-server endpoint and get a `YunParser` back, and the static `toastSays` to wait for a toast message. `Calls.text(list, pos, id)` and `Calls.row(list, pos)` reach into RecyclerView rows. Reading a plain TextView is done inline with a `(TextView) findViewById(...)` cast. `XingzuoActivityTest` and `RedenvelopesActivityTest` each define their own private `text(screen, id)` for this, one typed to `XingzuoyunActivity` and one to `android.app.Activity`. The coupling has no reason behind it: the suan and redenvelopes tests have nothing to do with rates. The rate package is just where the helpers happen to live.

I split the helpers by what they touch. Server-side setup and calls go into `com.calvevan.TestServer`: `freshWithSignedInMember()` replaces `signedIn()`, and `post(...)` keeps the same path-plus-key/value signature and `YunParser` return. View reading goes into `com.calvevan.Screens`: `waitForToast`, `text(activity, id)`, `text(list, pos, id)` and `row(list, pos)`. Keeping one renamed grab-bag class was the other option. But the split matches how the tests already read: first arrange the server, then inspect the screen. The new name `freshWithSignedInMember` reads as if it starts from a clean state. I still need to check that what it does really matches what `signedIn()` did, or the tests stop being comparable.

`Screens.text(activity, id)` has to accept any `Activity`, because it replaces both local copies, one of which was typed to `XingzuoyunActivity`. It must also return a `String`, because the dream test calls `.trim()` on it. In `XingzuoActivityTest` and `RedenvelopesActivityTest` I can keep the bare `text(...)` calls, including the ones inside `MainLooper.idleUntil` lambdas, by statically importing `Screens.text`. In those two files and in `SearchActivityTest` the `android.widget.TextView` import becomes unused. `HuangliActivityTest` still assigns `tv_1` to a `TextView` variable, so its import stays. Other tests in the rate module and elsewhere probably still use `Calls`. They need the same migration before `Calls` can go, and I still need to check that.

No assertion or expected string changes: the toast texts, the "梦见下雨" content and the payment prompts stay literal. So the tests should pass or fail exactly as before. The real check is that every module's tests compile against the shared helpers alone. Each of these tests should still begin from a signed-in member and see the same server responses.